The refund travel apply screen crashes when no traveller is selected in mBuyerMap. Building the comma-joined buyer id string fails on an empty selection. An empty selection should yield null buyer ids, consistent with getBuyerAllIds, so the screen keeps working.

Right now the code loops over mBuyerMap.values(), appends each activityBuyerId followed by a comma to a StringBuffer, and then always calls deleteCharAt(buffer.length() - 1) to drop the trailing comma. With an empty map the buffer is empty, so this asks for index -1 and throws StringIndexOutOfBoundsException. The code never checks for an empty selection before trimming. The fix is to check the buffer length first. If it is zero, mBuyerIds is set to null, and otherwise the last character is trimmed as before. I pick null over an empty string to match getBuyerAllIds, and it is better for both paths to agree.

mAddBean.orderBuyerIds then carries null onward. The code that reads it, such as the type calculation and the request, still needs a look to make sure it handles null. A test should pin down three cases: an empty map gives null without throwing, one buyer gives its id with no comma, and two buyers give ids joined by a single comma.